TransitionDefaults no longer builds because the shared AppConfig now lives in the `config` package and exposes the current ratio as `ratioType`, not `aspectRatio`. It should compile again and still pick the same background image for each aspect ratio.

Right now the class imports `app.config.AppConfig` and switches on `AppConfig.aspectRatio` to choose a background texture. For `_16_9` and `_4_3` it loads `bd_one_theme_bg169` from `AppConfig.resourceDir`. Per the comment, portrait and unlisted ratios get the portrait image and 1:1 has its own. Both the import and the field name are out of date, so the file fails to resolve. The sibling renderer WeddingRenderer needs the same two fixes, while ThemeRenderer needs only the field rename. I am changing only the import and the switch subject here, and leaving the case branches and file names alone.

I could keep a forwarding class under the old package, or an `aspectRatio` alias. That would leave two names for the same state, so I am pointing callers at the real class instead. I still need to check that `ratioType` has the enum type the case labels `_16_9` and `_4_3` come from. I also need to confirm that `config.AppConfig` still exposes `resourceDir`. A test should set each ratio, including one that is not listed, and assert which background path gets loaded, so the default fallback is pinned down.